CURRMEMBER('PERIOD') or CURRMEMBER("SCENARIO") gives null even when the current member for that dimension is set in the context. The function should return the current member whether the dimension name is written in single or double quotes, so formulas can use it as documented.

Right now CurrMemberFunction.call takes the first child node's toString() as the dimension key and reads "__env__" plus that key from the context. A quoted argument's text probably still carries its quotes, so the lookup is for something like __env__'PERIOD'. The value is stored as __env__PERIOD, so the lookup misses and the function returns null. I'll use StringUtils.strip with the characters ' and " to trim them from both ends of the argument text. That handles both quote styles, and a bare name passes through unchanged. Resolving the key through node evaluation would be another option, but it changes more behaviour than this needs.

The edge cases stay as they are: no children still gives null, and a missing stored value still gives null. I'll pin this down with an engine-level test that sets __env__PERIOD and __env__SCENARIO and evaluates CURRMEMBER('PERIOD') and CURRMEMBER("SCENARIO"). The test should expect "M03" and "Budget".